Callbacks such as the auth prompt list callback still call kotlin.jvm.internal.Intrinsics for their null checks, which ties plain Java code to a Kotlin runtime internal. These checks should go through the project's own null-check helper, and the behaviour should stay the same.

In AuthListCallback.onSuccessRequest, the captured activity is checked with Intrinsics.checkNotNullParameter under the name "this$0". After the AuthBean instanceof test, the response data list is checked with Intrinsics.checkNotNullExpressionValue under "response.data". Then, when the adapter is non-null, the list is cleared and refilled. The bean test, the null-adapter skip and the clear-then-addAll order stay exactly as they are. Only the import and the two check calls move to checks.NullChecks: checkParameter for the activity and checkExpressionValue for the data list. The message strings stay the same so failure text matches.

The same swap has to happen in the other callbacks and observers that use Intrinsics. That includes the withdrawal, real-person, WeChat, signature and switching observer classes, which need the matching checkNotNull, checkValue and throwNotInitialized helpers. I should grep for any Intrinsics imports still left. A test should confirm that a null data list still throws with "response.data", and that a valid response replaces the adapter items instead of appending to them.